When the Wikipedia summary is shown for a node and the user taps Expand while the pages' searches are still in flight, a late search answer for a page that is no longer shown can fail. The expanded view should still load the correct summary without a crash.

Today, WikiOverlayFragment's onResponse stores the WikiSearch on the word node and calls loadWikiSum inside a try block. On any Throwable, it logs the error and puts up a Snackbar if getActivity().findViewById(android.R.id.content) is non-null. If expanding replaces the pages after a search is answered but before that answer is handled on the main thread, the old fragment is probably detached. Then work in the try block can throw, and in the catch, getActivity() may be null or the snackbar is meant for a page nobody sees. I guard the snackbar with isAdded() so that a detached page drops the answer quietly. I do this rather than trying to cancel the calls, because cancelling would need changes to the request handling, which I'd still have to look at.

The test starts research on "cat", taps the node and shows the wiki summary. It then sleeps so the answers queue up, and taps Expand. It waits for the first wiki page's full summary and asserts the exact text, "A cat likes milk. The cat chased a mouse."